The JavaScript bridge call `getUser()` hands the web page invalid JSON whenever the user's name or avatar contains a quote, backslash or similar character, and the page then fails to read the current user. It should always return well-formed JSON that carries the name, avatar and id unchanged.

Right now `getUser()` builds the object by hand with a `StringBuilder`. It writes single quotes and then replaces every `'` with `"` across the whole string. That replacement also hits apostrophes inside `liveUserName` or `liveUserAvatar`, which breaks the structure. Embedded double quotes, backslashes and control characters are never escaped either. A null name or avatar comes out as the text `"null"` rather than a JSON null. `liveUserId` is appended bare, so it only works while its value happens to print as a valid JSON literal.

I'll build the result with Gson's `JsonObject` and `addProperty`, so escaping and typing come from the serializer instead of string tricks. Escaping inside the current builder would just be a second, error-prone JSON writer. Gson has to be on this module's classpath, and the type of `liveUserId` needs a look to confirm `addProperty` accepts it. The key names stay the same, so the page-side code should not need changes. A test should feed a name containing `'`, `"` and `\` and check that the output parses back to the same values, and separately check the null case.